The multi-search screen no longer builds against the rest of the project. The filter panel now lives under a different include, the search box moved into the title-for-result layout, the price filter is modelled by a different filter class, and tab-switch events now carry their page id as text rather than a number. Please bring the activity in line so it compiles and behaves as before: the price, category, store, brand and discount filters wire up correctly, counts are requested, and a tab-switch event is handled only by the page it targets.

Right now the activity reaches every filter view through binding.layoutFilter: the reset and confirm buttons, the category, store and brand layouts with their titles, labels and tag clouds, the two expand buttons, and the nested price binding with its min and max inputs, clear button and discount tag cloud. It reads the search field from binding.layoutSearchBar.searchInput. buildSpFilter and requestSpCount deal in SpFilter objects. The SwitchTabEvent handler compares getPageId() to the int pageId (this instance's hashCode) with ==.

None of those references line up with the current project any more. The root binding exposes the included filter panel as filterAllLayout, and LayoutSearchFilterAllBinding now declares btnConfirm, layoutCategory, tvCategoryTitle, tvSpCategoryLabel, tagCategory, layoutStore, tvStoreTitle, tvSpStoreLabel, tagStore, layoutBrand, tagBrand, btnCategoryExpand, btnStoreExpand and the nested layoutSpPrice. That nested LayoutSearchFilterSpPriceBinding carries etMinPrice, etMaxPrice, btnClearPrice, tagDiscount and layoutPrice. The search input is editSearchKeyWord inside titleForResultLayout. The filter type the sp fragment and the count request expect is SearchFilter2, and the event's page id is probably a String now, so the int comparison cannot stand.

My plan is a straight retarget rather than any restructuring. Every binding.layoutFilter becomes binding.filterAllLayout, keeping the local filterBinding and priceBinding aliases where they already exist, so the listener wiring, setShowFirstPadding(false), setInitMaxLines(7) and the initPriceFilter ordering stay exactly as they are. I could push everything through filterBinding for consistency, but that would mix cleanup into a fix; renaming the path in place keeps the behaviour obviously unchanged. SpFilter becomes SearchFilter2 in the builder's return type, the local in the builder, the requestSpCount parameter and the local in the confirm path. The fields set on it, minPrice, maxPrice and spFilterDeal, need to exist with the same names on SearchFilter2; I should confirm that when I build.

For the page check I will write String.valueOf(pageId).equals(event.getPageId()). Calling equals on the string built from our own int avoids a null pointer if an event arrives with no id: it just won't match, which is the right outcome since such an event belongs to no page. Parsing the event's string back to an int is the other option, but it would throw on malformed input and gain nothing. Whoever posts the event must put the same decimal form of hashCode into it; that sender still needs a look. When the ids match, behaviour stays the same: the pager moves to tabIndexMap.get(1), which returns 0 for an unmapped type.

Some knock-on items. layoutPrice is now a LinearLayout, not a TextView, so the type of the priceLayout field and anything that calls TextView-only methods on it needs checking. confirmButton is assigned from btnConfirm, which is a TextView; if the field is declared as a Button that also needs a look. Callers that hand the filter to the sp fragment or the count API must accept SearchFilter2.

A test should pin down several things. First, an event with this page's id switches the pager, while one with another id or a null id is ignored. Second, buildSpFilter returns null and disables reset when both price fields are empty and no deal filter is set, and returns a populated filter otherwise. Third, the clear-price button, the discount tags and the expand buttons all fire their handlers through the new binding paths. Finally, the hint from the Search.Hint extra appears on the relocated search field.